The news overview adapter switches on bare integers for its view types: 30 for the section header and 31 for the "more" button. Nothing says which number means what, and the same numbers must be kept in step between view-holder creation and binding. This is easy to break when view types are added or renumbered. The header and more-button types should be referred to by readable names.

In NewsOverviewAdapter, onCreateViewHolder maps 30 to NewsOverviewHeaderHolder and 31 to NewsOverviewMoreHolder. onBindViewHolder repeats 30 and 31 to cast items[position] to NewsOverviewHeader or NewsOverviewMoreButton. A mismatch between the two `when` blocks, or a clash with types handled by CyreZaItemAdapter, would only show up at runtime as a wrong cast or a fall-through. I am naming the two values NEWS_OVERVIEW_HEADER and NEWS_OVERVIEW_MORE and using those names in both blocks. VideoListAdapter gets the same treatment for its related-videos header type, so this fits a broader cleanup. These names are probably shared constants. I still need to check that their values stay 30 and 31, or that whatever assigns the view types to items uses the same names. Otherwise the adapter stops matching its items.

I'm leaving 32, the divider, as a literal for now. It only appears in onCreateViewHolder, and its binding is left to the base adapter, so there is no duplicated literal there. It can be named later. The bind arguments, including `position > 0` and header.showMoreButton, do not change. A test should check that header and more-button items are still created and bound with the right holders, and that other types still reach super.